Parts of the booking list screen are hard to read and may trip lint. A bundle lookup of "notification_value" reads a value and throws it away. The logout dialog's background is set from a bare number instead of a named colour. Both should say what they mean, with behaviour unchanged.

In the notification-handling code, BookingList reads "id" and "service_type" from the bundle and also calls bundle.getString("notification_value") without keeping the result. That call does nothing: getString has no side effects, so dropping it cannot change behaviour. I could store it in a variable for later, but nothing uses it, and an unused local would just move the warning somewhere else. Removing the call is the honest fix.

The logout dialog passes new ColorDrawable(0) to setBackgroundDrawable. Zero is a fully transparent ARGB value, so Color.TRANSPARENT has the same value and makes the intent visible. This needs the Color import, which I still have to check. The same cleanup is going into the other classes, replacing bare literals with named constants like Toast.LENGTH_LONG and Context.MODE_PRIVATE. No test should see a difference. A manual check that the logout dialog still shows a transparent background and that notification handling still routes by id and service_type is enough.